The predefined `ExerciseButtonContent` entries, such as the save-notes, delete, cancel and add-exercise buttons, can only be reached from Java through generated companion getters. Java callers need to use them as plain static fields, like `ExerciseButtonContent.deleteButton`, without going through `Companion`.

Right now the companion object of `ExerciseButtonContent` declares six plain `val`s, from `saveNotesButton` through `cancelButtonFallback`, each built with an index from 0 to 5. Kotlin compiles those as private static fields that Java can only reach through getters on the companion, so Java code has to write `ExerciseButtonContent.Companion.getDeleteButton()`. Marking each one `@JvmField` exposes it as a public static field on the class itself. I'm choosing that over `@JvmStatic`, which would only add static getters, and over `const`, which can't hold an object instance. The values, indices and Kotlin call sites stay exactly as they are.

The constructor takes a private `index`. That is fine, because `@JvmField` only changes how each companion property is exposed. Any Java or interop code that still calls `Companion.getXxx()` will stop compiling and needs to switch to the field, so the other callers need a look. A test should check that each entry can be read as a static field and that it still maps to the same button as before.